The login flow is hard to read and hard to change safely. Its user store is called through single-letter methods (a, b, c) that are overloaded by argument list, so one cannot tell from a call site whether it saves an account, an avatar URL, a landing row, a login type, an attendance row or a signature path. The Android settings in that flow are also written as bare numbers. I want the store's operations, and the calls to them, to say what they do, with no change in behaviour.

Right now the success branch of the login callback saves everything through userStore with calls like a(row), c(id, "0"), c(landing), b(attendanceSO), a(level, url) and b(level, path). The store class overloads each letter by parameter list: a(RecordRow) stores an account, a(int) reads one back, a(int, String) stores an avatar URL, c(RecordRow) stores a landing row, c(int, String) stores the login type, and b covers attendance and the signature path. The comments around these calls only make sense if you keep that mapping in your head. They even say "a(_userAccount.getId()) must return a record" right beside another a(...) call that writes. The only method with a readable name is getLoginType.

Beyond the store, the same block calls getSharedPreferences with mode 0. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and comments then have to explain that these mean MODE_PRIVATE, FEATURE_NO_TITLE and FLAG_FULLSCREEN. Two comments also name the response accessors by letters, body().c() and body().d().a().h(), while the code beside them calls getUserInfo().getCompInfo().getSkinFront().

I'll give each store method its own name: saveAccount, getAccount, saveAvatarUrl, saveLanding, saveLoginType, saveAttendance and saveSignaturePath. Unique names are better than keeping the overloads and relying on comments, because with overloads a wrong argument count still compiles and quietly calls a different operation. Pure renames keep the bodies unchanged, so the maps and their keys work as before. I'll use Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in place of the numbers. That needs an import for WindowManager. Window is already imported. I still need to check that Context is imported. Once the constants are in place, the comments that only decoded numbers can go, and the ordering note about requesting window features before setContentView stays. I'll correct the two accessor comments to getStatus() and the getter chain that is really used.

A few things need care. The nested avatar calls become saveAvatarUrl(getAccount(id).getLevel(), ...) in both branches of the noavatar.png check. The signature path calls become saveSignaturePath(...) in both the try and the NullPointerException fallback that passes "". I must not swap a read for a write in either place. Some comments still mention V(), H() and D(). Their meaning is unclear, so I'll look at whether they can be reworded to the real getters.

Other code probably calls the old letter methods on the store too. Since those methods go away, the compiler will catch every remaining caller, and each one needs the matching new name. The store class itself changes in step with this file.

A test should pin down that nothing changed in behaviour. After saveAccount(row), getAccount(id) should return that row. That depends on the account being stored under getLevel() matching the user id, so the test should assert it directly and not assume it. saveLoginType should record "0" for an email login. The avatar URL should be the base URL plus the photo path, with a "?" and hhmmss suffix only when the stored image path is not the default. The signature path should be "" when the office location lookup throws. The preference files should still be opened in private mode, and the activity should still start with no title and in fullscreen.